The stock trade home page view model no longer fits the base class and shared helpers it builds on. The base view model is to declare its page providers, current business, login state and similar members as functions, not properties. The login manager's business is now a plain property. The view model also sets its repository through a setter call. As a result this class does not line up with those APIs. It should compile against the current contracts and keep the same behaviour: STOCK business set on emit and foreground, and capital bound to every provider.

Right now the view model's init calls setTradeHomeRepository(...) to install its TradeHomeRepository. The capital observer and onForeground walk the pageProvider property. emitUiState and onForeground call HomeLoginManager.getInstanceLazy().setBusiness(HomeBusiness.STOCK). BaseTradeHomeViewModel is to expose getPageProvider(), getCurrentBusiness() and the other members as abstract functions. This class already overrides getCurrentBusiness() as a function, so its remaining property-style and setter-style accesses are what is out of step. The margin view model already calls getPageProvider() but still calls setBusiness(HomeBusiness.MARGIN). So I'll treat the login manager's business as a Kotlin property and match that pattern rather than inventing a wrapper.

I'll assign tradeHomeRepository directly. That assumes it is an assignable property on the base, which I should check along with where else setTradeHomeRepository might still be called. I'll switch the provider iterations to getPageProvider() and set business by assignment. The order in onForeground matters: business and the shared repository must be set before isNeedRequestCapital runs, so I keep that order. The registration comment says the observer is registered again on login via updateView, and this change doesn't touch that. A test should confirm that after emitUiState or onForeground the login manager reports STOCK, that onForeground calls onInvisible on every provider, and that a non-null capital update reaches bindCapital on each provider.